The screen binding classes, such as the one for the live event layout, implement an interface with the unclear name w2.a_2 and find their child views through aj.b_2.p. Code that expects the standard AndroidX ViewBinding type cannot use them, and readers cannot tell what these calls do. They should use the standard view binding contract and lookup instead, with no change in how they behave.

Right now LiveEventBinding implements w2.a_2. Its bind method looks up back_iv, title_tv and webView with aj.b_2.p, casts each result, and breaks out of the missingId block on null. The toolbar field is just rootView cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The casts and the null checks stay as they are. Some sibling classes import the names, but this file already uses fully qualified references, so I keep fully qualified names here and leave its imports alone.

I still need to confirm that aj.b_2.p really returns null for a missing descendant in the same way findChildViewById does. Otherwise the missing-view path changes meaning. A wrongly typed view should still fail with ClassCastException. I also have to check that getRoot satisfies ViewBinding's contract and that the viewbinding artifact is on the module's classpath. The other binding classes need the same treatment. A test should check three things: bind succeeds on a complete layout, it reports the missing id when webView is absent, and the result is an instance of ViewBinding.